When the party room list is refreshed and the first page comes back empty, the empty view appears but the previously loaded rooms stay listed underneath. An empty refresh should clear the list so users never see stale rooms that no longer exist.

In showRooms, page 0 normally replaces both the adapter data via setNewData and the pager contents via paginator.replaceRooms. When roomBeans is null or has size 0, though, it only makes layoutEmptyView visible and touches neither. So after a pull-to-refresh that returns nothing, the old rows stay in the adapter and in the paginator. The screen then shows an empty-state view over stale content, and the pager probably still holds the old rooms.

I'll make the empty branch mirror the non-empty one. It passes a fresh empty ArrayList to both adapter.setNewData and paginator.replaceRooms before showing the empty view. I use new lists rather than the incoming roomBeans, because that can be null. I also keep the adapter and paginator lists separate so they don't alias each other. The doc comment changes to say an empty first page clears both. A test should load rooms, then deliver an empty or null page 0, and check that the adapter and the pager are both empty and the empty view is visible.